JcfServiceManager is reached through too many overlapping accessor names. Call sites variously use getContactModule, getContactService and getContactServices for the contact side, and getConfigModule, getConfigService and getConfigServices for configuration, with similar drift for presence, lifecycle and feature sets. Readers cannot tell whether these are different objects, and renaming or consolidating is error-prone when every caller picks its own spelling. The wanted outcome is one consistent accessor name per service area across the codebase, including the self-contact delegate, with no change in behaviour.

SelfContactDelegate reaches the contact side through getContactModule() in several places: getSelfUri, the constructor's photo-manager lookup, and the add and remove listener calls in startListen and stopListen. It reaches configuration through getConfigModule() in the constructor's autoSyncEnabled read, in syncSelfUri and in saveUsername. In the sibling classes the same objects are reached as getContactService, getContactServices, getConfigService and getConfigServices. That spread of names for the same object is the problem. Other files in the same effort already converge on getContactManager and getConfigManager, so I am using those names here rather than inventing a third convention.

This is a pure accessor rename. The chained calls after the accessor stay exactly as they are: getContactDelegate().getClientUser(), getPhotoManager(), getContactConfigDelegate().isShowContactInNativeSetting(), setSelfUri and setUsername. The comment saying autoSyncEnabled is read once per instance stays true, and I leave it. A stray double semicolon sits after that line. It is harmless, so I do not touch it in a rename-only change. The old accessor names probably go away or are deprecated on JcfServiceManager, and every remaining caller must be migrated. NativeContactSyncThread, AutoAwayDelegate, AbstractSearchFragment, MeetingManager and ConfigManager are all touched in the same sweep, and I still need to grep for stragglers.

One point needs care. The listener registered in startListen must be removed from the same object in stopListen. Both now go through getContactManager().getContactDelegate(), so the symmetry holds, provided the new accessor returns the same instance the old one did. That needs checking. A test should construct the delegate, call startListen and then stopListen, and confirm the listener count on the contact delegate returns to its prior value. It should also confirm that getSelfUri still matches the client user's URI.